When more than one ExoPlayerWrapper is created in the same process, the second one fails when it opens the media cache, because the cache folder can only be owned by one cache instance at a time. Multiple players should be able to coexist and share the on-disk media cache. A failed prepareAsync currently fails silently with no trace of the cause, and it should leave a record in the log.

Right now simpleCache is a lazy instance property, so every wrapper builds its own SimpleCache over the "media" folder under the app cache directory, with an LRU evictor capped at 10 MiB. A SimpleCache locks its folder, so the first wrapper works and the next one to touch the cache fails while the first instance is still alive. Releasing the cache when each wrapper is done would not help, because two players can run at the same time. The simplest fix is to move the lazy SimpleCache into the companion object, so there is one instance per process. I keep simpleCache as a getter that returns the shared instance, which leaves the existing call sites alone. Two things still need a look. First, nothing should call release on that cache per wrapper now. Second, the lazy init still depends on AppProxy.appContextProxy being set before first use.

Separately, the catch around prepare in prepareAsync swallows the exception, so a failed prepare leaves nothing behind. I log it with Log.e using TAG and include the uri and the exception. A test should create two wrappers, play through both, and check that neither throws from the cache and that both get the same instance.